Our subcomponent factories hold the shared application store in a variable typed as dagger.internal.b_2. That name says nothing about what the object is, which makes the injection wiring hard to read and review. It should use a clear, descriptive type name, consistently across every factory.

In this factory I read appComponent.store into a local typed as the fully qualified dagger.internal.b_2. It sits next to the dispatcher, strings and UI-effects providers, and the comment says the dispatcher provider goes to both the store factory and the view-model factory. The type name b_2 is unclear, and the same name shows up in many sibling factories and on appComponent.reusableScope. I want to give it the descriptive name DelegateFactory throughout. The assignment only compiles if the store field on the app component is declared with the same type, so that declaration probably has to change alongside this one, and I still need to check it.

I'll keep the fully qualified spelling here because that is how this file writes it. Files that import the class need their import changed too. I considered dropping the explicit type with var, but the change should rename the type, not hide it. How the store is passed on stays as it is. For tests, the project should compile, and each fragment's view-model factory should still get the same shared application store instance as before.